Screen tests in several areas (home, circle, chat, profiles) each carry their own copy of helpers. These cover reading tab titles, letting a pager settle, getting a list row in view, and simulating a finger pull on a refresh layout. The copies have drifted. They use different drag distances, some dispatch touches to the layout and others to the window root, and some wait for a row while others assume it is already there. The same gesture can therefore behave differently from one test to another. I want one consistent set of these helpers, shared by all screen tests, so pulls, rows and tabs work the same way everywhere.

Right now every test base rolls its own gestures. HomeTestBase has tabTitles tied to MainPagerAct, a settle loop for ViewPager, a row helper, and a pullUp that drags the list's parent by a fixed -400. CircleScreenTest has a different row helper. That one only calls scrollToPosition and waits for the view holder, with no measure or layout. Its pull sends a window-level drag sized by display density, 30 units per step over ten moves, and a loadMore scrolls with scrollBy until canScrollVertically(1) is false. ChatActTest has a private pullDown that sends raw pixel coordinates 100..700 straight to the layout, not through the root view. ProfilesTest calls a titles() helper of its own. These are four variations of the same few ideas.

The cause is that ScreenTestBase, the shared parent, offers none of these, so each subclass has invented them. The fix is to move the best version of each into ScreenTestBase and delete the copies. tabTitles should take any Activity, since both MainPagerAct and profile screens like ModelDetailAct have an R.id.tabLayout. settle can move over as it is.

For row I'm combining both variants: scrollToPosition, an explicit measure and layout with the list's current size, then waitUntil the view holder exists. The explicit layout helps where no frame has run yet, which is probably why the home version did it. The wait covers adapters that fill asynchronously, which the circle version needed. Calling findViewHolderForAdapterPosition without the wait could return null and give an NPE rather than a readable timeout message.

For touch I'm splitting the gesture into a general drag(view, x, y, dx, dy) and a pull built on it. drag finds the view's location in the window, sends DOWN, ten MOVEs, and an UP to the root view, then idles. It follows the circle version, which went through the window so that parent interception behaves as it does on a device. Dispatching directly to the layout, as ChatActTest did, skips the view hierarchy's intercept logic. pull drags by 300 density units from 5 px inside the top or bottom edge. That keeps the distance the circle version used (30 per step, ten steps) and scales with density, unlike the home version's fixed -400 pixels. pullUp is the old circle loadMore: reach the last row, scrollBy until the list can't scroll down, then pull the parent up. It's named to pair with pullDown, which brings row 0 into view and pulls the parent down. Both assume the list's direct parent is the refresh layout of a RecyclerRefreshViewWrapper, and I'll say so in the docs.

Other pieces need to follow. HomeTestBase keeps its ListView pullUp overload for comment lists but should call pull(..., false) in place of drag(..., -400). ChatActTest calls pull on R.id.refreshLayout with down set to true. CircleScreenTest's loadMore callers need to move to pullUp, which still needs a look across the circle tests. ProfilesTest switches to tabTitles(model).toString(). Imports that are no longer used, like MotionEvent, SystemClock, Looper, Duration and TabLayout, come out of the subclasses. ScreenTestBase gains MotionEvent, SystemClock and TabLayout, plus RecyclerView and ViewPager.

One edge case is that drag on an empty or zero-height layout would start at a negative offset for a bottom pull. The pullUp scrolling loop also relies on waitUntil's own timeout if the list never reports its end. The existing tests should pin this down. Home tab paging, circle profile load-more, and chat's pull-to-load of older messages (the "第01条" page appearing exactly once) must all pass through the shared helpers. That shows one gesture now serves every screen.